The wrapper around the screen's Graphics is called Graphics2. The name says nothing about what it is and is easy to mistake for java.awt.Graphics2D. It should get a name that says it is the game's drawing surface. Every drawing method should take it under that name, so signatures read clearly across the codebase.

Scenery's draw, paintBackground and paintForeground all take a Graphics2, as does every other renderer in the game. That includes Sprite.draw, Widget.draw, Font.drawString, Panel.drawPanel and the actor render methods. The class only holds the lcdui Graphics in a public field g and adds helpers like setColor and fillRect. Nothing about it is a second version of anything, so I'm renaming the class itself to GameGraphics. The alternative would be adding a subclass or alias and keeping the old name around, but Java has no type alias. The class is also final, so leaving both names in place would just mean two parallel types and casts.

In this file the change is limited to the three parameter types. The bodies stay as they are. Since Scenery.draw is called from ServerListScreen and from paintBackground, every caller has to compile against the new type together with it. The whole project, including files I haven't touched yet, still needs a search for leftover Graphics2 references. There's no behaviour to test. A clean build with no remaining Graphics2 uses, plus the countdown scene still drawing sky, grass and seconds, is enough.